The tests for the play page's download panel check only the happy path. With a Wi-Fi connection, the videos of the product load, the plan's handouts show, and selecting all and pressing download saves rows and starts a download. Nothing checks what happens when the device is offline at the moment the user presses download. We want a test that pins down two things. First, an offline download attempt starts nothing and saves no video rows. Second, the user is told why, through the "当前无网络..." toast. This matters so that a regression that queues downloads with no network, or fails silently, gets caught.

The test class sets up a signed-in app in its `@Before` method and gives the connectivity manager an active Wi-Fi network through `ShadowNetworkInfo`. Its single test builds a host activity and shows `CSProPlayDownloadDialog` for product 1. It waits for the child fragments and then for the video list to hold two items. It checks the handouts tab, selects all videos and taps the bottom download bar. Finally it waits for `DBCSProVideo` rows with resource id 88101 to appear in the database. Network state is set once and is fixed, so the offline branch of the download button is never exercised.

I need a second scenario in which the dialog loads normally while online and the network then drops before the user taps download. The load has to succeed first, otherwise the list is empty and select-all does nothing. So the order matters. Show the dialog and wait for the two videos. Then switch the active network to disconnected. Then select all and press download.

To avoid copying the setup, I'll pull three helpers out of the existing test. The first is a `network(type, state)` helper that the `@Before` calls with Wi-Fi connected. I'll make the `isConnected` flag passed to `ShadowNetworkInfo` follow whether the state is CONNECTED, so that a disconnected state is not reported as connected. The detailed state argument still passes `DetailedState.CONNECTED` in both cases. That is probably fine if the app checks `isConnected` or the coarse state, but it may be worth a look at how the dialog decides it is offline. The second is a `show()` helper that builds the host, shows the dialog, and waits until the video list reaches two items, so both tests start from a loaded list. The existing test then just asserts the count. The third is a `savedVideos()` helper for the resource-id 88101 query, which both tests use: one waits for it to become non-empty, the other asserts it stays empty. I'd rather keep these as private helpers in the test than add anything to the production dialog.

A negative assertion has to be checked at the right time. Polling with `await` until a condition holds doesn't fit "nothing happened". Instead, after the click I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, so any posted toast or callback has run. Then I'll check the last toast text and that `savedVideos()` is still empty. For the toast I'll reuse `AccountTestSupport.toast()` from the account test support rather than writing another toast reader. That needs an import of `AccountTestSupport`, and it probably needs the test module to already see that class, which I should confirm. One risk is that the offline check might happen on a background thread and the toast would land after the single idle. If the test turns out flaky, that is where to look.

The database rows are probably shared state across tests in the same run. The empty-rows assertion relies on the database being fresh per test, as the Robolectric app lifecycle probably ensures, but that is also worth confirming.

The new test should fix three things. With data loaded and the network disconnected, tapping download after select-all shows exactly "当前无网络...". No `DBCSProVideo` row for resource 88101 is written. The existing online path still lists two videos and still saves a row with lesson "总论精讲1" and a positive download id. I'll also update the class Javadoc to mention the offline case.